The usable-reserve lookup in Parametre only finds a row when the stored texture is already in lower case. The user's texture is lowercased, so rows saved with a capital, such as "Limoneux", never match. The lookup should match textures regardless of case.

In the lookup, the caller's Texture and Drain are lowercased into TxtureGet and DrnGet. The texture read from each Reservesutiles row, Txture = Rucl.getTexture(), is used as stored. The existing comment already admits the result: only rows whose texture is already lower case can match. Data entered as "Limoneux" is silently skipped, and the reserve value comes out wrong. The fix is to lowercase the stored texture too, right where it is read, and to update the comment so it says both sides are lowercased before the comparison.

The read sits inside a try that catches NullPointerException, so a row with a null texture still falls into that handler and is not a new failure. I should also check whether the stored drain status is lowercased before it is compared. The test fixture should store "Limoneux" with a capital and query it in lower case, and check that the depth class still picks the right row.